List items across the app implement several differently named item-type interfaces, so the fragment's list no longer fits the shared multi-type adapter, which expects one item interface. Its newbie-guide dismiss and "is showing" calls also use unclear method names. Both should line up.

This fragment's list uses ItemEntity from com.base.lib.core.adapter.entity. The bean classes are moving to the single MultiItemEntity interface, which has getItemType and is what BaseMultiItemQuickAdapter now bounds its item type on. CoseBean, which reports COSE (1) for every instance, is one of them. If the fragment keeps the old type, its item lists and adapter generics stop matching. I import MultiItemEntity under the alias ItemEntity. That keeps every existing use of the name in this file as it is and limits the edit to the import. I still need to check for any spot that relied on members the old interface had beyond getItemType.

The guide controller is called through b() and a(), and what those do is unclear. Judging by where they are used, they mean remove and isShowing, so I use those names: remove() in the highlight click listener, and isShowing() in the early return. That return still happens only when the fragment is detached, the controller is not null and the guide is showing. I still need to confirm that Controller has both methods. A test should pin down three things: Cose items still get their registered layout, a tap on the highlight dismisses the guide, and a detached fragment with a guide already showing does not build a second one.